The probe screen gets its doneness target from a configuration's "low temperature" value, because that configuration's low and target accessors are crossed. Anyone reading or extending the code is misled. Each accessor should return its own value, and the probe target should come from the actual goal temperature.

Right now, when ProbePresenter builds a doneness-based probe state, it fetches the grill guide and passes config.getLowTemperature() to sessionStore.getDisplayValue. That result becomes the target given to buildProbeState, and the comment there says the target is the low temperature. This only works because GrillGuide's getLowTemperature returns targetTemperature and getTargetTemperature returns lowTemperature. Its equals compares the fields crosswise to match that swap. CookCheckerFactory and DonenessPresenter rely on the same trick. I could keep the swap and just document it better, but every new caller would have to know the secret. Instead I am fixing the getters and equals in GrillGuide, then switching this presenter and the other callers to getTargetTemperature and updating their comments.

Once the getters are honest, any remaining getLowTemperature caller gets the real low bound. Those callers probably need a look. ProbeConfiguration.create takes three same-typed temperatures by position, and its order is changing to low, target, high. Every call site needs checking so the values do not end up in the wrong slots. A test should build a configuration with three distinct temperatures and confirm two things: the probe state's target equals the converted goal value, and equals holds for identical fields.